The navigation drawer in our template activity holds only the menu entries and an optional footer. Apps built on it want the drawer to open with a row of promotional posters at the top, followed by the signed-in user's photo and name. A logged-out user should show no name and no photo. Screens need to be able to set the posters and refresh the user part whenever the login state changes, without creating duplicate headers. Adding content above the menu must not change the menu positions that subclasses already receive when an entry is tapped.

Today the drawer's ListView is built in code with a white background. The activity itself is the item-click listener, an optional footer from getFooter() is appended, and a DrawerAdapter is filled from getMenu(). Nothing can sit above the entries. Subclasses rely on onItemClick's position being the index into their getMenu() list, and that only holds because there is no header.

I want one vertical LinearLayout as the list's single header view, added non-selectable with addHeaderView(drawerHeader, null, false). Both the posters and the user row go inside it. A ListView's header views come ahead of the adapter's rows, so every position would shift. I wrap the click listener in a lambda that subtracts getHeaderViewsCount() before forwarding to onItemClick. Existing subclasses then keep receiving menu indexes. The alternative would be to make every subclass adjust for the header, and that would break all of them. Footer taps still land after the last menu index, as they do now. A single container also keeps the header count at one however many parts are filled in.

For the posters, a public method takes a list of PosterEntity. It calls getDrawerList() first so the list and header exist, and returns early on null. It creates the ViewPager only once, gives it a generated id, and inserts it at index 0 of the header with a height of dp(140). Then it sets a fresh BannerAdapter on it. Inserting at index 0 keeps the banner above the user row even if a screen updates the user before the posters. Calling the method again replaces the adapter and adds no second pager.

For the user, a second public method takes a UserEntity and builds the row lazily on first use. The row has 16dp padding, a 48dp ImageView and a bold TextView, and is appended to the header. Every call sets the name. If getPhoto() is present and its small URL is non-null, the method loads it through Glide with circleCrop. Otherwise it clears the image, so a logout does not leave the previous user's face behind. The method dereferences the user directly, so a logged-out state has to arrive as a UserEntity with no name and no photo. I should check how callers represent that. Glide and the viewpager artifact have to be available to this module, and the Gravity and Typeface imports the row needs should be checked.

Tests should check several things. Tapping the first menu entry still calls onItemClick with 0, and the header itself is not clickable. Calling either method twice leaves the header with one pager and one row. The pager ends up above the user row whichever method runs first. Null posters add nothing. A user without a photo clears the image view, and one with a small photo gets it loaded. A subclass with a footer should still resolve menu clicks correctly.